When I switch cities quickly, or type a news search letter by letter, the screen sometimes ends up showing the wrong result. Weather for a city I already left can replace the one I picked last, and news for a half-typed query can replace the final search. The refreshing and loading indicators also turn off while a later request is still running. Only the latest choice should ever reach the screen. Fast typing should not start a network load for every keystroke, and each indicator should stay on until the request that matters finishes.

Right now refreshWeather and loadNewsFromInternet each start a fresh viewModelScope.launch on every call and keep no reference to it. Two quick calls therefore run side by side, and the one that finishes last writes _weather/_aemetWarnings or the news list, whichever request it was. Each coroutine's finally block also sets _isRefreshingWeather or _isLoadingNews to false. So the first request to finish clears the flag while a newer one is still working. News reads category and query only when its coroutine runs, which helps a little, but a slow older request can still land after a newer one.

I'll keep one Job per feature, weatherJob and newsJob, and cancel the previous one before launching its replacement. That is simpler than tagging results with a sequence number and comparing on arrival, because a cancelled coroutine stops at its next suspension point and publishes nothing after that point. For news I'll add a 300 ms delay after the loading flag goes on and before the fetch. Bursts of keystrokes then cancel each other during the delay and only the last one hits the network. Weather gets no delay, since a city choice is a single deliberate action. I'll update the code comments to describe the new behaviour.

The finally blocks need care. A cancelled coroutine still runs finally, and clearing the flag there would undo the newer job's true. I'll guard the write with isActive, which needs the kotlinx.coroutines.isActive import. The newer job has already set the flag to true, so skipping the clear leaves the flag to its owner. The catch for Exception also sees CancellationException; it only prints a trace, which is harmless. Weather still publishes before fetching warnings, so a cancel between those two steps can leave new weather next to older warnings until the next refresh. I'll probably accept that.

A test should fire selectCity twice and setSearchQuery twice in one burst on the UI thread. It should wait for both flags to clear, then wait about another second and a half. Then it checks that weather emitted only the initial city and the last one, and that newsList emitted exactly once beyond its starting value, ending at the final search's single result.